The generated binding class for the About Me fragment calls its superclass and helpers through short, unclear names: super.a, super.b, super.j, finder.e, and on the builder g(this.a) and this.a.putString. These do not read as the fragment lifecycle methods, the view lookup or the builder's argument bundle they are meant to be. The class should call the standard lifecycle, view-lookup and argument APIs by their real names, so the fragment builds and behaves correctly. The same cleanup applies to the other generated fragment and dialog bindings.

Right now each lifecycle override in AboutMeFragmentBinding forwards to an oddly named superclass method. onCreateView and onViewCreated both call super.a with different arguments, onCreate calls super.b, and onDestroyView calls super.j. onViewChanged binds toolbar and aboutMeInput through finder.e. The nested AboutMeFragmentBuilder passes this.a to fragment.g and writes mDescription into this.a. What each of these resolves to is unclear. Against the current Fragment, HasViews and FragmentBuilder APIs, they probably do not resolve at all, or they hit the wrong methods. Either way, the overrides do not reliably chain to the framework behaviour they wrap.

I am renaming each call to its real target: super.onCreateView, super.onViewCreated, super.onCreate, super.onDestroyView, finder.internalFindViewById, setArguments, and the builder's args field. I still need to check that FragmentBuilder really exposes args. I considered adding a, b and j aliases on AboutMeFragment, but that would spread unclear names further. The real names say what each step does. The surrounding logic stays as it is. onCreate still swaps in viewHelper, calls registerEventBus before the super call, and restores the previous notifier afterwards. onCreateView still inflates fragment_about_me when the superclass returns null. onDestroyView still nulls rootView, toolbar and aboutMeInput.

The same pattern appears in SelectCityDialogImpl, RequestSignInDialogImpl, RequestGpsDialogImpl, SelectLocationTypeDialogImpl and probably other bindings, so they get the same renames. A test should build the fragment through AboutMeFragmentBuilder with withDescription and check that mDescription is in its arguments. It should check that the fragment_about_me layout is inflated when the superclass returns no view. It should also check that toolbar and aboutMeInput are bound once the view is created and cleared again on destroy.